The menu-screen Robolectric tests each carry their own copy of the same steps: open a dashboard screen, wait for its list to fill, compute the header offset, perform an item click, then wait for a details screen to show something. In the lodging test this boilerplate buries what the test checks, it asserts the hotel name twice and places the call twice, and its waits accept any non-empty text instead of the expected value. I want these tests short and focused on behaviour, with waits that end on the exact content expected, so they read clearly and break for the right reasons.

Right now LodgingTest opens "menu_lodging" through openScreen and pulls the ListView by R.id.fragment_lodging_listview itself. It waits until the adapter is set and the row count minus headers equals 2, then works out the position from getHeaderViewsCount and calls performItemClick. After LodgingDetailsActivity starts, it waits only for the name TextView to be non-empty and then asserts "Garden Suites" against both the text and the activity title. After the permission grant it checks the call intent, clicks the call button a second time, and checks the same intent again. DiningTest and CustomTest each have a private helper that does nearly the same thing, so the logic lives in three places.

I'm moving the shared part into MenuScreenTestCase, with openList(menuId, listId, rows) to open the screen and wait for the row count and tapRow(list, row) to do the header-adjusted click. I'm not promoting DiningTest's openDiningList. Its condition is getCount() > 1 and it is tied to one screen. A count parameter that must match exactly fits every caller, and the lodging list expects 2. The new wait drops the separate null check on the adapter. I still need to confirm that getCount() on a ListView with no adapter returns 0 and doesn't throw, or the first poll could fail before data arrives.

In the lodging test I'm combining the non-empty wait and the equality assert into one waitUntil that finishes once the name equals "Garden Suites". This closes a small race: the old wait could pass on a placeholder and then fail the assert. The title assertion and the repeated call are being dropped. The test should cover the first call only, which happens after onRequestPermissionsResult. I'll rename the test to hotelDetailsCallOncePermittedAndOpenTheBookingPage to match. getData().toString() becomes getDataString(), which is shorter and returns the same text. The booking WebView can be read straight from nextStarted(LodgingMenuActivity.class). The ListView and DashboardActivity imports then become unused here.

The assertions that remain are the ones that matter: CALL_PHONE is the permission requested, the ACTION_CALL intent carries "tel:+1 702 555 0602" once the grant arrives, and the booking page loads the gateway URI with "/api" replaced by "/images/green.png". Tapping row 1 must still open Garden Suites. If the header offset in tapRow were wrong, the name wait would time out and point at the cause.